The test suite's doc comments cite journey codes such as J77–J82, J82 and J17, and area labels like "Area C". These codes mean nothing to a reader who lacks the list they point to. Each comment should describe its flow in plain words, so a test reads on its own.

At present the class comment on MspSupportTest says "J77–J82: MSP support tickets, reached from the drawer." The user-code test's comment starts with "J82's user code". The other test classes follow the same habit: J17 and J35 in the booking and multi-booking tests, J90 in the scan test, "Area N" in the session test. These labels only help someone who has the numbered list beside them. Without it, the comment hides which screen is meant. In this file I drop the range from the class comment, which then begins "MSP support tickets". I also replace "J82's user code" with "The MSP user code", so it still names the screen.

I am not renumbering or keeping the codes in some other form. The text after each code already says what the test covers, so nothing is lost when the code goes. Where a code was the only subject, as here, a short plain noun has to take its place. Only comments change, so test behaviour stays the same. The test still has to compile and still has to pass unchanged.